Tapping the virtual-card / password entry on the main screen can fail because the preference data it checks (whether the user already has a card) is not available. The main screen's message handlers also seem wired to the wrong handler types. Both the card entry and the switching and sign-in result updates should work reliably.

Right now `MainActivity` builds its switching `handler` as `BannerSwitchHandler(this)` and its `uiHandler` as `SignResultHandler(this, this)`. The card click path goes through `VCardPasswordClickListener`, which reads `isHasCard` from `prefs`. As far as I can tell, nothing in `onCreate` assigns `prefs`, so that read probably hits a null store.

I'll create a `PreferenceStore` in `onCreate`, right after the activity registers with `MapApplication`. That point has a valid context and comes before any click listener can fire. I'll add a short comment naming the consumer so the assignment doesn't get dropped as unused. I'd rather do this than build the store lazily inside the listener, because other code on the activity may read `prefs` too.

The field labelled "Banner切换" should use `TabSwitchHandler`, which takes both the context and the activity. `SignResultHandler` only needs one reference. Those constructor signatures live in other classes, and I still need to check that they match.

A test should click the card entry and confirm there is no crash and that the has-card branch follows the stored value. It should also check that switching messages and sign-result messages still reach the UI.